The scrim's per-channel progress property, along with several other call sites, builds its name through a helper whose name tells readers nothing. That makes it hard to see what string is produced. The helper should carry a descriptive name that says it joins a prefix and a value, with the same output as today.

In OplusOverviewScrim, each call to the property factory creates a FloatProperty whose name comes from g_2.a(channel, "scrimProgress-"). The setter forwards the value and the channel to setScrimProgress. The name g_2.a gives no hint that it just puts the prefix in front of the value. The same helper also builds log text and tags in Utils, the folder recommend logging, ApplyLoadPlaner and OplusBaseSwipeUpHandler. So I'm moving every caller to PrefixedValue.withPrefix(value, prefix), which returns prefix + value.

The argument order stays value first, prefix second, as in the old call. Property names like "scrimProgress-" plus the channel therefore don't change. I considered reordering the parameters to put the prefix first, which reads more naturally. I'm not doing it, because with an Object parameter and a String parameter, some swapped calls could still compile, for example one passing two strings, and the output would silently flip. The import and call update together in each file. Other g_2-style helpers are getting renamed alongside this, so I need to check that no stray reference to the old class remains. A small test should confirm that withPrefix(3, "scrimProgress-") yields "scrimProgress-3", and that a null value gives the prefix followed by "null".